The convert screens still talk to an older set of names. The observers use a generic async job wrapper, the fragment's old settings/actions toggles and a selectVideoViewModel field, while the rest of the app has settled on a single runnable task type and renamed fragment members. Unless the single-video observer matches, it no longer lines up with the fragment and task APIs. It should behave exactly as before, with the new names.

When settings load, the single-video observer refreshes editorBinding and then turns the fragment's controls back on through setSettingsEnabled and setActionsEnabled. It shows buttonTwo only for mp3. On ConversionState.SUCCESS it reads convertSingleFragment.selectVideoViewModel and subscribes an AsyncJob that wraps a SelectionTask with a SwitchCallback of kind 1. Then it posts a PendingRunnable 200 ms later on the main looper. The fragment's members are being renamed to setOptionsEnabled, setConvertButtonState and selectViewModel. The other observers and callbacks are moving their task wrappers (AsyncJob, a_2, ActionCompletable, DeferredTask) to one RunnableTask type. This file has to follow, or it will not compile against them.

I'm keeping this to a rename. The subscribe call keeps the same arguments: SelectionTask mode 0, wrapper kind 0 and SwitchCallback(1), whose onDone does nothing. The 200 ms delay and the mp3 check stay as they are. Both enable calls still receive true. I still need to check that setConvertButtonState(true) really enables the button the way setActionsEnabled(true) did, and that RunnableTask kind 0 runs the wrapped task the same way AsyncJob kind 0 did. A test should check that success still runs the selection task and then the success step after the delay. It should also check that after settings load, the options and the convert button are enabled and buttonTwo shows only for mp3.